The view-binding classes look up their views through helpers with meaningless names such as `Utils.b`, `b_2.b` and `b_2.a`. A reader can't tell which lookups are required, which are optional, or which check the view's type. The bindings should read clearly and be consistent across the codebase.

In SuggestionViewHolder_ViewBinding the constructor binds ivIcon, tvContent and tvReason through `Utils.b(source, id, description, class)`. Each call passes the expected view class, ImageView or TextView, and a "field '...'" description. The name `b` doesn't say what the call guarantees. I'll read it as a required, type-checked lookup and switch to `Utils.findRequiredViewAsType`. The other binding classes get the same treatment: `b_2.b` becomes the required typed lookup, and the `butterknife.a.b_2` import becomes `butterknife.internal.Utils`. There are two special cases. An untyped plain View lookup, like MeActionBar's ivOpenMap, becomes `findRequiredView`. BaseCardViewHolder's icon, which its new comment marks optional, becomes `findOptionalViewAsType`.

In this file I only rename the helper. The view ids, descriptions and expected classes stay exactly the same. The remaining binding files still need the same mapping, and I should check each call's arity and intent instead of doing a blind replace. A binding test should inflate each layout and confirm that a missing or mistyped required view fails with the field description.